In the swipe-to-hype screen, the loading indicator is driven by how close the user is to the end of the list, not by whether a product fetch is actually running. The spinner can show when nothing is loading or drop while a fetch is still in flight. And if a fetch returns no products on an empty list, the presenter crashes. The indicator should reflect real fetch activity, and an empty result should just end the loading state.

When the current position changes, the presenter recomputes `isLoading` from `isNearEnd()`, so the flag follows the position rather than any request. Separately, the swipe handler calls `observeProducts()` when `shouldLoadMore()` is true, but nothing marks that a load has begun. I'll make the flag follow the request itself. It gets set to true just before `observeProducts()` runs in the swipe path, and the position update carries the existing value forward instead of deriving it. I still need to check where `isLoading` goes back to false after a successful append, probably in the subscriber or further down `appendProducts`. If it never resets there, the spinner would get stuck on.

`appendProducts` reads `mergedProducts[size - 1]` without checking for an empty list. With no existing products and an empty page, that throws. I'll return early in that case and clear `isLoading`. Tests should cover that the flag turns true when a load is triggered, stays unchanged when the user only moves position, and that an empty first page leaves the presenter not loading and does not crash.